When a declared payment is loaded, its change time has lost the time of day that was saved with FORM_DATE, so only the date survives. The change time should keep the full date and time, so users can see exactly when a payment was last modified.

In the row mapping for a declared payment, FORM_DATE is read with rs.getDate, and the comment there already admits that the time of day stored on save is not kept in timeChange. A JDBC date truncates to midnight, so d.getTime() yields only the day. That is the cause: the column holds a full timestamp, but the read discards everything below the day. The simplest fix is to read the column with rs.getTimestamp and keep passing getTime() into setTimeChange. The millisecond value then carries hours, minutes and seconds. I am not changing how the value is saved, only how it is read back.

The null check stays as it is, so an empty FORM_DATE still leaves the change time unset. Timestamp has to be imported in this class if it is not already. DATEB and DATEE stay on getDate, since they are plain start and end dates. A test should save a payment with a non-midnight time, reload it, and check that timeChange matches to the second. It should also check that a null FORM_DATE leaves timeChange untouched.